The performance tracer's entry points are being renamed: callers should open a trace with PerfTracer.start and close it with PerfTracer.end, instead of the longer startTrace and endTrace. This click listener, and the other adapters, listeners and callbacks that trace their work, still call the old names. They need to move to the new ones so the project builds against the renamed tracer and reads consistently. Every trace must keep exactly the same start and end ids, and every token must still be passed to the end call that matches it, so that recorded traces do not change.

Today the onClick switch in AnonCListenerShape53S0200000_I1_41 handles each type the same way. It stores a token from PerfTracer.startTrace with a per-branch id, does the branch's work, then calls PerfTracer.endTrace with a different id and that token before returning. Cases 5, 6, 8, 9 and 11 get their token from BusinessFlowUtils.traceClick rather than from the tracer directly, but still close it through PerfTracer.endTrace. The default case starts no trace at all. The only thing that has to change is the name used at each call site: startTrace becomes start and endTrace becomes end.

I am treating this as a pure rename, because the tracer is moving to the shorter names. I am not adding wrappers, forwarding aliases or a helper that opens and closes traces around each branch. A helper would change the shape of the whole switch and make it harder to check that each branch kept its own pair of ids. Aliases would leave two spellings in use. A literal rename keeps the change mechanical, so checking it comes down to seeing that every integer id and every token variable stays where it is.

The main risk is an id or token being shuffled during the edit. In this file every branch has distinct start and end ids, and they must stay paired as they are. Case 0 has to keep -2053035975 with 48477106, for example, and case 29 has to keep -392356483 with -2050660158. In the branches that use traceClick, only the closing call changes. traceClick keeps its name and its ids, and the token it returns is still what the end call closes. Branches with conditional work also need care: case 23 opens the cart only when str2 is non-null, case 24 acts only with a controller, and cases 25 to 28 act only when there is a product. In each of these the end call sits after the conditional block, and it must stay there so every path still closes its trace.

The other call sites follow the same pattern, with some shapes worth watching. CheckedStateCallback, RecommendedBudgetCallback, VisibilityUpdateCallback and PhoneNumberEventListener nest two traces and close the inner one first. PhoneNumberEventListener also closes trace2 in several branches, with id 867291248 used on both ignore paths. RecommendedBudgetCallback.onFail nests the start call directly inside the end call. All of these should stay structurally identical and change only in the names. The inline comments still say startTrace and endTrace, for example "passes the token from startTrace to its own endTrace". I am leaving the comments as they are for now, but they probably deserve a follow-up so they match the new names.

Beyond the files I am editing, I still need to search the whole project for any remaining startTrace or endTrace callers. Any that remain will stop compiling once only the new names exist, or will quietly keep using old entry points if both exist during the transition. I also need to confirm what the tracer itself now exposes and what BusinessFlowUtils.traceClick uses internally, since those may change elsewhere.

A test should check that each traced click still produces a begin and end with the same ids as before, and that the end receives the token its own begin produced. That covers traceClick-started branches as well as the direct ones. It should also confirm that the default branch records nothing, and that in the nested callbacks the inner trace closes before the outer one. A source search asserting that no old method names remain would catch stragglers cheaply.